In the item match binding's bind routine, the local variable holding the match score LinearLayout is named differently from the field it fills, matchScoreLayout, and a comment is needed to point out the mismatch. The name should match the field so the code reads clearly without that note.

The bind method looks up each child view by id and checks it for null before moving to the next. For R.id.ll_match_score it stores the LinearLayout in a local called matchScore, then passes that local to the constructor in the position of the matchScoreLayout field. A comment flags that the names differ. Every other local in the chain seems to follow its field name, so this one stands out and invites mistakes when someone adds or reorders arguments.

I will rename the local to matchScoreLayout in its declaration, in its null check and at the constructor call, and drop the comment since it no longer says anything true. Adding another comment, or renaming the field instead, would be the wrong way round: the field name is the one callers use. Behaviour does not change. The id, the lookup and the order of constructor arguments stay as they are. A test that inflates the item layout and checks that matchScoreLayout is non-null and has the ll_match_score id would pin this down.